Calling `HSOBMManager.openOBM(Context, String)` with a non-Activity context, such as an application context or a service, fails. Android refuses to start an activity from outside an Activity unless the new-task flag is set, and this method sets no flags. Callers should be able to open the OBM page from any context.

Today `openOBM(Context, String)` builds a bundle holding the URL under "webUrl", wraps it in an Intent aimed at `ObmActivity`, and calls `context.startActivity(i)` without setting any flags. The doc comment even admits that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK and that none is set. So any call from an Application, Service or receiver context probably throws at launch instead of opening the page.

I'll add FLAG_ACTIVITY_NEW_TASK only when `context` is not an `Activity`. I won't add it every time, because inside an Activity that would pull `ObmActivity` out of the caller's task and change back-stack behaviour for callers that work fine now. The doc comment also needs rewording so it describes the new behaviour. I should check that `android.app.Activity` is imported. A test should confirm two things: with a non-Activity context the started intent carries the flag, and with an Activity context it does not. In both cases the "webUrl" extra must still be present.